While the group member list is open, any incoming push, even an ordinary chat message, deletes the sender/customer pair from the locally stored group members. Members vanish from storage just by talking. Only a member's leave notice should take them out.

Right now GroupChengYuanActivity.onMessageReceived transforms each push with MessageUtil.transform and then unconditionally calls GroupMemberDBManager.getManager().delete(message.sender, message.usercustomerid). For a group push, sender is the group id and usercustomerid is the member. So a normal chat line from member 102 in group G1 drops that member from the stored members. The delete is only meant for the leave notice, which carries info type 40 in its JSON content.

I'll guard the delete with a check that content is non-null and contains "infotype":"40". A plain substring match is cheaper than parsing the JSON. It probably matches how the payload is serialized, with no space after the colon, but that formatting is worth confirming. The null check covers pushes without content. The test should open the loaded list, push an infotype 0 message from G1 with customer 102 and check the member remains. Then it pushes an infotype 40 notice and checks queryMember_yyc returns 0.